When the list screen starts a fresh load, pull-to-refresh or initial, the load-more footer can still fire another page request at the same moment, because the existing reset only clears the "finished" state. Paging from the footer should be suspendable while a fresh load runs, without pretending there are more pages.

Today the footer's bind path calls onLoadMoreListener.onLoadMore() whenever loadMoreFinished, failed and loading are all false. BaseListActivity.setPresenterLoading calls setLoadMoreFinished(false) to reset things, which clears loading and failed and refreshes the footer. That leaves every condition open, so the footer can ask for the next page while the presenter is still running its first or refresh load. Reusing the finished flag doesn't work: setting it true would draw the footer as "no more data", and setting it false is what opens the gate.

So I'll add a separate loadMoreEnabled field, true by default, with a setter that calls notifyFooter(), and check it first in the bind condition. bindFooter still gets only failed and loadMoreFinished, so the footer looks the same and just stops triggering. setPresenterLoading switches to disabling it. Something probably has to turn it back on once the load completes; I need to check where the presenter reports results. A test should show that binding the footer while disabled never calls onLoadMore, and that re-enabling brings paging back.